The generated view-binding classes, such as GrabNowResultFragment_ViewBinding, look up their views through helpers on Utils named only a, b and c. From a call site you cannot tell which lookups check the type, which only fetch the view, and which cast one already found. That makes the bindings hard to review and easy to misread when a layout or field changes. The helpers should have names that say what they do, used the same way across every binding class. Binding behaviour must not change: the same IDs, field descriptions, target types and click handlers.

In GrabNowResultFragment_ViewBinding the constructor fills seven fields with Utils.b(source, id, description, type): the driver photo, name, rating bar, vehicle info, taxi name, the button group and the waiting holder. It then calls Utils.a(source, id, description) on btn_booking_confirm and btn_booking_cancel. It keeps each result in viewConfirm or viewCancel and attaches a DebouncingOnClickListener that calls confirmBooking or cancel. The behaviour is fine. The trouble is that a and b are opaque. Someone reading the file has to remember that b is the typed required lookup and a is the untyped one. The other bindings also use c, and an a that takes a different set of arguments. One letter therefore covers several unrelated jobs.

I will rename the helpers after their jobs. The typed required lookup becomes findRequiredViewAsType. The untyped required lookup becomes findRequiredView. The helper that casts an already-found view, used in RateTripActivity for mRatingBar, becomes castView. I could add comments at each call site or alias the letters, but that leaves two vocabularies in use. Renaming on Utils and updating every caller gives one set of names. These bindings are all written to one pattern, so the edit is mechanical. It covers this fragment, RateTripActivity, LocatedWidget, HitchPassengerTripRatedActivity, TrackingActivity and probably more binding classes. The Utils class has to declare the new names. That includes the five-argument form used inside RateTripActivity's onTouch listener, which goes from a to findRequiredView. Someone still needs to check that Utils actually has that overload.

The main risk is mapping a letter to the wrong name. The compiler catches some of these: the untyped lookup returns a plain View, so assigning it to a RoundedImageView or TextView field will not compile. It does not catch a typed call swapped for an untyped one where the field is a View. LocatedWidget's mTapAnyWhereText is one such field, so each untyped call site needs a manual check. In this file, IDs, description strings and target classes stay exactly as they are, and so do the debounced listeners, viewConfirm and viewCancel. Lookups that use plain findViewById, like the two optional buttons in TrackingActivity, are meant to yield null when the ID is absent, and I leave them alone.

A test should inflate a layout for the fragment and check three things. All seven fields are bound and are the expected types. Clicking the confirm and cancel buttons calls confirmBooking and cancel once each, even on a rapid double tap. A layout missing a required ID still fails at bind time, with the field's description in the error, as it does now.